Server action names such as "schoolParentRegister" are written as raw string literals at every call site, including the login request in LoginActivity and the same call in the OTP screen. If one copy is mistyped or drifts, requests fail quietly. Each action name should be defined once and shared by all callers.

Right now LoginActivity calls getRemote().doLogin with the literal "schoolParentRegister", the trimmed mobile number and the IMEI, then enqueues the call. OtpActivity repeats the same literal in doLogin1. Other screens hardcode their own action strings: "getRFIDStatus", "doSchoolParentLogin", "getSchoolBusInfo" and others. DashboardActivity's reLoginRequest goes further and pins the client version to "1.2" with a comment saying that matches VERSION_NAME.

I'm adding a welratec.remote.ApiConstant class of named constants. LoginActivity will use ApiConstant.MTHD_DOLOGIN and OtpActivity will use the same constant. Putting the names next to the remote layer keeps them beside the Retrofit definitions. That seems better than making per-file constants or changing the interface signatures, which would be a bigger change. Each constant's value has to equal the old literal exactly, or the server will reject the call. A test should assert that MTHD_DOLOGIN is "schoolParentRegister" and that the request sends it as the action.